The saved-calls screens (SavedCalls and SavedCallsManager) each still declare a `callslist` field and import the `Calls` model, yet nothing appears to use them. A reader could mistake this stale list for the one that row positions and the upload task depend on. Remove the dead declarations so only one list of calls remains obvious.

In SavedCalls there is a `List<Calls> callslist` field next to `index` and the database helper. In SavedCallsManager there is the same field, commented only as "call list", sitting just above the documented list that holds the current employee's calls from the database. That documented list is what row positions index into and what the upload task reads on the worker thread. The leftover `callslist` probably is never assigned or read, but that needs confirming with a usage search in both classes before I delete it. If it is truly dead, it invites someone to populate or read the wrong list and break the position-to-row match.

I plan to delete the field and the `Models.Calls` import in both activities rather than renaming or documenting them. Before removing the import, I need to check that nothing else in either file uses `Calls`. The `List` import is still needed in SavedCallsManager for the documented list. In SavedCalls it needs the same check. Behaviour should not change, so a clean compile is the main check. A quick pass over the list and upload flows should confirm nothing relied on the field.